The custom views read their XML attributes from a TypedArray using bare integer positions like 9, 8 and 3 inside R.styleable.progressView and its sibling styleables. The code only works while each declare-styleable array keeps exactly its current order. If an attribute is added, or the array is sorted a different way, every view quietly reads the wrong value, for example a colour where a size belongs, and nothing flags it. The views should read each attribute by its own identity, not its position. Defaults and behaviour must stay exactly as they are today.

Right now MyProgressView's constructor gets a TypedArray from obtainStyledAttributes on R.styleable.progressView. It then reads fifteen values by literal index: progress from 9, max from 8, strokeWidth from 3, bgColor from 0, and so on up to arrowSize at 14. Each call has its own default, such as 0 for progress, 100 for max, dp2px(context,5) for thumbRadius and endRadius, the ic_dvl_sign mipmap for the icon, and a raw 14 for textOffset. The comment above the block already says the reads go by index, but nothing checks that index 9 really is the progress attribute.

The cause is that the positions are hardcoded instead of taken from the generated R.styleable constants. Those positions are whatever order the build assigns to the array, so any edit to attrs.xml can shift them. The generated constants of the form R.styleable.progressView_<attr> are the intended way to do this. They follow the array automatically, and the compiler rejects a removed or renamed attribute. I would rather use them than keep the literals and add a comment warning people not to reorder the XML.

The attribute names carry numeric prefixes such as pgv09_progress and pgv00_bgColor, and the reason for that naming is unclear. Each prefix matches the index the old code used, so switching to the constants should yield the same values. That depends on the generated order matching those numbers, which is worth confirming. I keep every default exactly as it is, including the unscaled 14 for textOffset, because changing defaults is a separate concern. The endRadius-versus-thumbRadius clamp that follows stays unchanged.

The same pattern exists in PitchView, SettingItemView, WinderDashView and the two WinderDashFiftyPercent views, so I convert them all together. Comments that say indices "must follow that array's order" lose their point once the constants are used, and I trim them where they appear. A test should inflate MyProgressView from XML that sets distinct values for each attribute and assert each field ends up with its own value. A second case should leave the attributes out and check that the listed defaults still apply.